The remote control screen that shows the remote, mouse and game panels as pages of one ViewPager does not build against the standard Android support library and log4j. It refers to the page-change listener, the pager calls and the logger through short, unclear names such as bo, org.a.a.l, a(), b() and l.a(). These do not exist in the published APIs. The screen should use the real support-library and log4j types and methods, and keep its behaviour: the same panels, the same tab syncing on page change, and the same diagnostic log message.

Right now RemoteControlFragmentActivity imports android.support.v4.view.bo and a logger type org.a.a.l. It gets the logger through l.a(RemoteControlServiceImpl.class) and logs the null-check message through logger.b(...). In onCreate it calls viewPager.a(adapter), viewPager.b(pages.size()) and viewPager.a(pageChangeListener), and it declares the pageChangeListener field as bo. None of these names exist in the support library or in log4j, so the file cannot compile against them. Going by their arguments, the pager calls set the adapter, set the offscreen page limit to the number of pages, and register the page-change listener.

I am mapping each one to its public name. The logger becomes org.apache.log4j.Logger.getLogger, still keyed on RemoteControlServiceImpl.class so its output stays under the same category. The b(...) message goes through info, which I take to be the matching level. The adapter call becomes setAdapter with the same ViewListPagerAdapter, the limit call becomes setOffscreenPageLimit(pages.size()), and the field is typed as ViewPager.OnPageChangeListener. The main activity registers its listener with addOnPageChangeListener. Here I use setOnPageChangeListener, because this pager only ever has this one listener, so replacing it behaves the same as adding it. That method is deprecated in newer support libraries, so which support library version the project uses still needs a look.

The same renaming has to happen in the other places these names appear. PageChangeListener has to implement ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled (which takes three arguments) and onPageScrollStateChanged. It should forward the selected index to activity.selectTab instead of the synthetic access$100 call. This activity must have a selectTab it can reach from within its package, and I still need to check that. A test should confirm that the activity builds, that all three panels load at once, and that swiping to a page highlights the matching icon.